Two shared helpers have misspelled names: the base activity's title setter is `initTiele` and the keyboard utility's hide method is `closeKeybord`. Every screen repeats these typos, which makes them harder to find and easy to copy. They should be spelled `initTitle` and `closeKeyboard` everywhere, with no change in behaviour.

`BaseActivity` declares a protected `initTiele(String)`. It looks up `message_title` if it is still null, and activities call it from their init code. In this screen, `initView` calls it with the "new activity" title literal. `KeyBoardUtils.closeKeybord(EditText, Context)` hides the soft keyboard through `InputMethodManager`. Here the province field's focus listener calls it before `ShowAreaDialog()`. I want to rename both definitions and update every caller in the same change. That includes the many activities that set titles and this focus listener. While I'm there I can also fix the private `intiView` in `ActivityInfoList`.

I'm not keeping deprecated aliases under the old names. The callers are probably all inside this app, and a stale caller will fail to compile, so any I miss will show up. One risk compilation won't catch: a subclass that declares its own `initTiele` without `@Override` would quietly stop being called. I still need to search for that. The check afterwards is a clean build, the same titles on every screen, and the keyboard still closing when the province field gains focus.